Logging in from the sign-in screen does not really sign the user in. Submitting credentials goes through a stream-URL request that is only checked for failure, success does not mark the app as authenticated, and nothing is remembered. Every launch therefore returns to the login screen. A successful login should enter the app and be remembered for the next start.

Today LoginAttempt calls model.repository.fetchStreamUrl(username, password) and keeps only exceptionOrNull(). That call is elsewhere used with a section and a facet name, so it is the wrong entry point for signing in. On success the code clears statusMessage and loading but never sets authenticated, so the UI state has no record of the login. The follow-up refresh passes childPages = 1. I want to call repository.login(username, password, true) instead, with true asking the client to remember the login. The startup session check reads credentialStore.load() and skips the screen when credentials are stored, so remembering them is what lets the next start go straight in.

login probably throws rather than returning a Result, so I wrap it in runCatching and still read exceptionOrNull(). I run it under withContext(Dispatchers.IO) so the network work leaves the main thread. On success the state sets authenticated = true, clears error and stops loading, and the refresh runs with only force = true. One edge case: runCatching also catches CancellationException. The error branch needs a look so that cancellation is rethrown and not shown as a login failure. A test should check that a successful login sets authenticated, stores the credentials and starts a forced refresh. It should also check that a rejected login leaves the user logged out with an error.